The debug screen activity still points at the old signature helper in the security package and its old method names. The rest of the app now uses the shared integrity helper, so this activity is out of step and probably no longer builds. It should use the same helper as the other activities, and the startup behaviour of the debug screen should stay exactly as it is.

Today `DebugModelActivity` imports `security.SignatureVerifier`. At startup it calls `getSignature(this)`, draws a value from `random.d(0, …)`, and calls `fail()` on each mismatch or exception path before `throw null`. Elsewhere the helper is now `unnamed.IntegrityChecker`: `SettingsActivity` has already dropped its old import in favour of it. So I am renaming the references: `readSignature`, `random.nextInt`, and `onTampered` in all three failure branches. I am not adding a forwarding shim under the old name, because the other callers are moving off it too and a second path would only drift.

I am leaving the logic itself alone. The `substring(105, 136)` bounds, the `tj.a_2.a` charset (its name is unclear, and I am not touching it here), the branch structure and the trailing `LockAppUtil.callForUpdate(this)` all stay the same. One thing still needs a look: whether `nextInt(0, n)` has the same bound semantics as the old `d(0, n)`. If they differ, the chosen length could shift. A check should confirm the activity compiles against the new helper and still reaches `callForUpdate` on the normal path. It should also confirm every failure branch still routes through the helper's handler before throwing.